The website list crashes or misplaces ads when an ad row is bound before every earlier ad row has been cached, for example after a fast scroll or a jump down the list. Each ad row should get its own slot in the cache, whatever order the rows are reached in.

When the adapter binds an ad row, it looks up the ad at index value in mAdItems. On a cache miss it appends a single null, and the comment says the later set call writes into index value. That only works when exactly value entries are already cached. If rows are bound out of order and value runs ahead of mAdItems.size(), the index value does not exist yet, so the set call probably throws. I pad the list with nulls until its size exceeds value. The case where value equals the size behaves as before. Skipped slots stay null, so later binds of those rows still find no ad and fetch one.

Tests should bind an ad position well past the cache size and check three things: no exception is thrown, the ad lands at value, and the earlier slots are null. A second bind at the same position should reuse the cached ad. Separately, the analytics call has to use BundleFactory.create, since that class only offers create.